The handler in the "My Follow" tab fragment switches on bare numeric message codes: -1001, -1002, 15003, 15004 and 15005. Nothing ties these numbers to the code that sends the messages. If a sender's code is ever renumbered, this screen silently stops showing the no-network view, error toasts, or the refreshed follow list. The handler should match on the same named codes its senders use, so the two sides cannot drift apart unnoticed.

The handler's switch uses raw integers for five cases. -1001 shows mNoNetWorkView. -1002 toasts msg.obj. 15003 passes the follow list to addData. 15004 and 15005 both show progress, reset mPage to 1 and call getData. These numbers are probably defined as named constants where the messages are sent. For -1001 and -1002 that is likely the shared ConstantKeys class, as MSG_NETWORKORJSON_FAIL and MSG_FAIL_MSG. For 15003–15005 it is likely PersonalInfoLogic, as GET_USER_FOLLOW_LIST_SUCC, DO_FOLLOW_USER_SUCC and DO_UNFOLLOW_USER_SUCC. I still need to confirm that each named constant currently holds exactly the value it replaces, and that each is a compile-time constant (static final int), or the case labels won't compile.

I'll reference those constants directly rather than declaring local copies in the fragment. Local copies would repeat the same drift risk. This needs a new import of ConstantKeys. PersonalInfoLogic is presumably imported already, since the fragment calls into it, but I'll check. The branch bodies stay as they are, including the identical reload path for follow and unfollow. Behaviour should not change at all. A useful check is that sending each named message still triggers the same branch: the no-network view appears, the toast shows, the list appends, and follow or unfollow reloads from page 1.